The binding classes for our list-item layouts, including the listen-range content row, extend and call into types with unclear names: a superclass e0_2, a helper m_2, and the annotations o0_2 and q0_2. Nobody reading or extending these classes can tell what they depend on, what the nullability contract of each parameter is, or which data-binding entry points are being used. Rewrite these bindings so they sit on the standard androidx data-binding base class and helper, and mark fields and parameters with the standard androidx nullability annotations. Every inflate and bind overload must behave exactly as it does today.

Right now ItemListenRangeContentBinding extends e0_2. It holds thirteen public final view fields: iconImage, titleText, subtitleText, rangeGroup, startText, endText, countText, dividerView, allRadio, timeRadio, countRadio, radioGroup and hintText. Each field carries @o0_2. The static factories are the usual generated-binding shape. One inflate takes only an inflater and passes m_2.i() as the component. A deprecated inflate takes an inflater and a component and calls e0_2.u0 with a null parent and attach set to false. Another inflate takes root and attachToRoot and supplies m_2.i(). A fourth, deprecated, inflate passes everything through to e0_2.u0. bind(View) calls bind(view, m_2.i()), and the deprecated bind casts the result of e0_2.I.

The behaviour is correct, but nothing in the code tells a reader what it means. From how they are used, o0_2 appears on non-null fields and parameters and q0_2 on nullable ones such as root and component. e0_2 plays the role of ViewDataBinding: u0 is the inflate helper and I is the bind-by-layout-id helper. m_2.i() supplies the default component the way DataBindingUtil.getDefaultComponent() does. I'm inferring these from the call shapes and want to confirm them against the library before relying on the mapping. The job is a mechanical renaming to the real androidx names: ViewDataBinding, DataBindingUtil, NonNull and Nullable.

I could keep the odd names and add explanatory comments instead, or write a thin wrapper class over e0_2. Either way the unclear types stay on the public surface, and every other binding class would still need the same explanations. Switching the superclass and imports directly is simpler. It also matches the sibling binding classes that are changing alongside this one: ItemTestRangeContentBinding, ItemPracticeRangeHeaderBinding and ItemDailyResultCorrectJudgeBinding. All of them must move together, because a caller mixing the two base types would not compile against a shared expectation. The inline comments that mention m_2.i() also need updating so they stay accurate.

Behaviour has to stay exactly the same. The no-parent overloads must still pass null and false, so the caller keeps ownership of adding the root. All three layout-id arguments must keep pointing at AppResourceIds.LayoutIds.item_listen_range_content. The cast in bind must stay as it is, so a view bound to a different layout still throws ClassCastException. The @Deprecated markers on the component-taking overloads stay. bind(View) keeps having no return annotation, as it does today. inflateInternal returns a generic type, so the unchecked assignment to this class should compile the same way u0 did. That needs confirming when I build.

Other things need checking in the rest of the project. Any concrete Impl subclass of this binding still calls the super constructor and probably overrides abstract methods declared on e0_2. If those methods have different names on ViewDataBinding, the Impl classes must be renamed in step. Call sites that reference e0_2 or m_2 directly also need a look. The constructor body is not part of this rename, but its super call has to line up with ViewDataBinding's constructor signature.

A test should inflate item_listen_range_content through each overload. It should check that the no-parent variants return a root with no parent, and that every field is non-null and of the declared widget type. It should bind an already inflated view and get back the same class. It should also confirm that binding a view from a different layout still fails the cast. A compile of the whole module is the main check that no reference to the old names remains.